The show list presenter wraps every call on its model and view in an explicit cast to the ShowListContract model and view types. This applies to getShowList, getProductMsg, getProductId and getStreamerInfo. The casts make each call chain hard to read. They also move type errors to runtime: a wrong model or view attached to the presenter fails with a ClassCastException, not a compile error. I want the presenter to reach its model and view through their contract types directly, with no casts, and with the same requests and callbacks it makes today. The recreation index presenters have the same problem and should get the same cleanup.

Right now each request method in ShowListPresenter starts by checking mIModel for null. It then casts mIModel to ShowListContract.ShowListModel to make the call. Next it casts mIView to ShowListContract.ShowListView for bindToLife, and casts it again inside every observer callback, such as getShowList, onNetworkError, onProductMsgSuc, onProductIdSuc and onStreamerInfo. The fields are probably declared on a shared base presenter as a bare model and view type, which is why every use needs a cast. The casts add nothing at runtime except a possible ClassCastException, and they bury the real logic of each chain.

The root cause is probably in the base presenter, not in this class. If the base class carries the model and view as type parameters, then ShowListContract.ShowListPresenter can bind them to ShowListModel and ShowListView. mIModel and mIView would then already have the right static types here. That part still needs checking across the project, since the contract and the base class live elsewhere. Once the fields are typed, the cleanup in this file is mechanical: drop each cast and call the method directly. The same edit applies to RecreationIndexPresenter and RecreationIndexItemPresenter, which use the identical cast pattern.

I could keep the fields untyped and add private helpers in this presenter that return the cast model and view. The code hints at that option, because the same casts repeat everywhere. I don't want it. The helpers would still cast, so type errors would still show up only at runtime, and every presenter in the project would need its own copy. Typing the fields once in the shared hierarchy fixes every presenter and lets the compiler reject a mismatched model or view.

I want behaviour to stay exactly the same. getShowList and getStreamerInfo guard only on mIModel and use mIView without a null check, both in bindToLife and in onError. getProductMsg and getProductId check mIView before calling the success callbacks. I'm leaving those checks alone and only changing the explanatory comment, which currently talks about mIView being cast. In getStreamerInfo, LiveCacheInfo still stores the streamer info before the view is notified. In getProductId, Integer.parseInt on the product id stays where it is. The onStart and onComplete bodies are out of scope.

Other places may need to change with this. ShowListContract probably needs its presenter declaration to bind the generic model and view types. Any other presenter extending the same base class will either need its own contract updated or will keep compiling only if the base class keeps a compatible default. I should search for the remaining cast sites so the pattern doesn't survive in some presenters and not others.

For tests, I want to pin down that each method still calls the matching model method with the same arguments and composes the result with the view's bindToLife. On success, getShowList should pass its data to getShowList on the view, and getStreamerInfo should cache the info before calling onStreamerInfo. Errors in getShowList and getStreamerInfo should still go to onNetworkError. With mIModel null, no request should be made and the view should get no callback. A compile-level check also helps: attaching a view that does not implement ShowListView should no longer build.